The "more apps" screen shows a list of apps built from the item_more_app and item_more_app_preview layouts. Data binding does not recognise either layout yet: only the activity and toolbar layouts resolve to binding classes. As a result, the list adapter cannot get typed bindings for its rows and preview icons, so the list cannot be populated the same way as the rest of the screen. Both item layouts should resolve to their app-item and icon binding classes, matching how the activity and toolbar layouts work, so the adapter can inflate and bind rows without manual view lookups.

Right now the mapper registers two layouts. INTERNAL_LAYOUT_ID_LOOKUP maps the activity_more_app and toolbar_more_app resource ids to internal constants, with LAYOUT_TOOLBARMOREAPP set to 2. getDataBinder switches on the looked-up constant, checks the view's tag (for example "layout/toolbar_more_app_0") and returns the matching Impl. If the tag doesn't match, it throws an IllegalArgumentException. The inner sKeys table maps those tag strings back to layout ids. Because neither item layout is registered, I expect the lookup falls through when the adapter asks for a binding on item_more_app or item_more_app_preview, and it gets no binding back.

I'll follow the existing pattern rather than inflate rows by hand with findViewById. The AppItemBinding and IconBinding abstract classes already hold the typed view fields, so going through the mapper keeps everything on one binding path. I'm adding LAYOUT_ITEMMOREAPP as 3 and LAYOUT_ITEMMOREAPPPREVIEW as 4, continuing after 2. Both get registered in the id lookup. The switch gets two new cases, one returning an AppItemBindingImpl and one returning an IconBindingImpl. Each case checks its "_0" tag and throws with a message naming the layout, as the toolbar case does. Both tags also go into sKeys, so a tag lookup resolves in both directions.

Other places have to line up with this. AppItemBinding and IconBinding each need a static inflate(LayoutInflater, ViewGroup, boolean) that goes through inflateInternal with the right layout id and the default component. IconBinding also exposes ivBanner, which points at the same view as icon. AppItemBindingImpl and IconBindingImpl need a constructor that takes just the View, and I still have to check that. The two layout XML files must be data-binding layouts, or the tag won't be there and the new cases will throw. I only handle the "_0" tag, so if either layout has configuration-specific variants, those tags would hit the exception. I should check whether any exist.

A test should inflate each item layout through its binding and assert that the concrete type is AppItemBindingImpl or IconBindingImpl. It should also pass a view with a wrong tag and assert that the IllegalArgumentException message names the layout. Finally it should resolve both new tag strings through the key table and get the expected layout ids back.